The locale table (the list of supported locales, their codes and the app default) sits in a package named x6, which is unclear and disconnected from the rest of the code. Every caller has to import it from there or fully qualify it, so the locale helper is cluttered with repeated package-prefixed names. I want the table moved into a proper package in the app's own namespace, with every user updated to match. Locale selection, the language list and the language tag must behave exactly as they do now, and the existing launch tests must still build and pass.

Today the locale helper reaches the table only through fully qualified names. It uses x6.LocaleConfig.locales to size and fill the language list in getLanguageNames, x6.LocaleConfig.defaultLocale as the fallback in getLocale and in the "app default" line, and x6.LocaleConfig.localeCodes in findLocaleIndex and getLocaleTag. The launch activity, another activity and LaunchActivityTest each import x6.LocaleConfig. So the package name is spread across several files, and the helper is noisy with the prefix.

I'll move the class's package declaration from x6 to app.concurrent. Then I'll update the imports in the two activities and in LaunchActivityTest, and drop the x6. prefix everywhere in the helper. I could keep fully qualified names under the new package, but that would carry the clutter forward. Plain LocaleConfig reads better. For it to resolve, the helper must either live in app.concurrent already or import the class. I need to check which applies and add the import if it's missing. I should also search for any other x6 references, such as keep rules, reflection strings or other sources. Those still need a look, because the compiler won't catch them.

This is a pure rename, so behaviour must not move. Slot 0 of the language list stays the "follow system" entry. Slot i still shows locales[i]. findLocaleIndex still starts at 1, does a prefix match on Locale.toString() against localeCodes, and returns -1 when nothing matches. getLocaleTag still indexes localeCodes with that result. I'm leaving all of that logic alone and only changing how the class is named.

For tests, the main thing is that LaunchActivityTest compiles against the new import and passes unchanged. It's also worth pinning a few things down. getLanguageNames should return an array as long as LocaleConfig.locales. findLocaleIndex should find a listed code such as a matching "en"-prefixed locale. getLocale should fall back to LocaleConfig.defaultLocale when the system locale isn't listed. Those checks show the renamed references still point at the same data.